The view models that back our generated bindings now expose their state, such as eventState and refreshingState, as plain Kotlin StateFlow values instead of a custom holder that wraps an inner observable. The conversation binding still expects the old holder and reads its value through a nested field. It also uses the old include-registration argument order and narrower override signatures. As a result it no longer lines up with the updated view models or with its base classes. The binding should read state straight from the flow and match the current binding base APIs, so the screen compiles and shows the right state.

Today the conversation binding takes viewModel.eventState as a LiveDataHolder. It reads the current Boolean through stateLiveData.state.getValue() and passes the result, possibly null, on to the applyState step. The field on MainViewModel is now a StateFlow, so the local has to be typed as StateFlow and the value read with getValue() on the flow itself. The null handling stays the same: if the view model or the flow is missing, bool remains null. That block still runs only when the dirty flags masked with 13 are non-zero.

Other things move with it. The lifecycle owner parameter of x becomes androidx.lifecycle.LifecycleOwner, and it is still forwarded to conversationItem so the included layout follows the same owner. The z override has to take Object rather than BaseViewModel to match the base declaration. It still accepts only variable id 61 and returns false for anything else. The include registration now takes the layout names before the index and layout-id arrays. I am keeping the values themselves: slot 2, layout id 2131559045 and "include_conversation_item". I am dropping the old holder and layout-include imports. I still need to check where IncludedLayouts resolves from once its import is gone. Sibling bindings get the same edits, and some also switch to setContainedBinding. I could keep a thin adapter that wraps the StateFlow in the old holder, but that would leave two observation paths, and the siblings all read the flow directly.

A test should bind a MainViewModel whose eventState emits true, false and then null-producing cases, and check what applyState receives. It should also confirm that a lifecycle owner passed to x reaches the included binding, and that z returns false for ids other than 61.